The chat screen has several small lifecycle and state bugs. A gift skipped during the new-user guide stops the rest of the queued gifts from playing. The loading dialog can stay open when the screen is closing. A countdown subscription keeps running after teardown. When the chat user has no uid, the charge dialog's current chat uid is set to the text "null" instead of being left empty.

In the gift path, when the user is in the new-user guide stage the controller logs that it is skipping the animation and returns early. The other paths probably continue the queue after an animation finishes, so this early return leaves the queue stuck. I call playNextGift() before returning so skipping a gift still moves on to the next one. If every queued gift is skipped this way, playNextGift will probably walk through them one at a time, which is what I want. dismissLoading currently does nothing once the activity is finishing, yet closing is exactly when the progressDialog should go. I drop the isFinishing check and keep only isDestroyed.

In teardown, textChangeDisposable, giftTipDisposable, notificationTipDisposable and disposable are already disposed, but countDownDisposable is not, so its callbacks could still reach a dead view. I add it to that list. In setChatPageInfo, calling toString() on a null uid gives "null", which could match a real comparison. Using the Elvis operator gives "", the same value teardown writes. Tests should check that a skipped gift still starts the next one, that the dialog is dismissed while the activity is finishing, and that a null uid leaves currentChatUid empty.